Data label layout needs chart-wide facts that the chart model does not provide. These are the chart group's own label settings, including whether labels may overflow, whether hidden cells are plotted, the legend, per-point colouring, bar-style placement and right-to-left reading. Without them, labels cannot be placed or kept correctly.

Today ChartModel gives the layout little beyond getChartType, which forwards to getType. DataLabelLayout reaches the overflow setting through chartModel.getSettings().dataLabels, and it also asks the chart whether it is circular, whether it is varied, and for its legend and label template. I want ChartModel itself to carry the chart group's c:dLbls as a DataLabels built with a null series. DataLabels now owns a template label and the allowOverflow flag. Next to it I add a hidden flag, a Legend and a right-aligned flag, each with a plain getter. Nothing sets rightAligned yet, so it stays false.

isVaried reads option 14 from getProperties() with Boolean.TRUE.equals, so a missing entry counts as false. isCircular is an odd name for "is a BarChartModel". It gates computeOffsetPos, and the call to that method casts series.chart rather than chartModel. The two are probably the same object, but that still needs a look.

Tests should check several things. The default overflow flag should be false, so a label whose best-fit point falls outside the chart is dropped. isVaried should be false when option 14 is absent. Only bar charts should report isCircular.